The five screen-definition tables built in the MIDlet's setup method and handed to engine.d are named arrayTemp through arrayTemp5. The names say nothing about which screen each table describes. A reader has to look up the group id in the first row, or read the comment above, to learn that a table is the first screen, the image chooser, the font chooser, the card form or the preview. I want each table named after the screen it defines, so the code reads at a glance and edits land on the right table. Behaviour must stay exactly the same.

Right now the method builds five String[][] tables, each a timeline description of one screen. Each table starts with a one-entry row naming its root group, and each goes straight to engine.d. They are called arrayTemp, arrayTemp2, arrayTemp3, arrayTemp4 and arrayTemp5. The only thing tying a name to a screen is its position and the comment block above it. Those comments already spell out the meaning: T_Group_790 is the first screen, T_Group_7214 the image chooser, T_Group_20378 the font code screen, T_Group_46875 the card form, and T_Group_50717 the preview group driven by preview_Var.

The problem is purely readability. "Temp" suggests scratch data, but these tables are the permanent definitions of the UI. The numeric suffixes invite mistakes, because several comments refer to other screens by group id. The card form is reached through "4:T_Group_46875" extras, and the preview table has to contain every group id the image chooser stores. Someone cross-checking those links wants to jump between tables by meaning, not by number.

I'll rename them after the screen each one defines: firstScreen, imageChooser, fontChooser, cardForm and preview. These follow the wording the comments already use. At the same time I'll write the first two declarations as String[][] to match the other three, since they are currently written String [][].

I could instead pull each table into its own method or a static final field, which would name them too. That changes when the tables are allocated and how the method is laid out, and it moves code around for no behavioural gain. Keeping them as locals passed to engine.d in the same order touches nothing but the identifiers. It also keeps each name right next to the comment that explains its table.

The risks are small but real. The name preview must not clash with anything else visible in the method. The fields or variables I know of are preview_Var and the group ids, which are strings inside the tables, not Java identifiers. I still need to check the rest of the class for a field or local called preview, imageChooser, cardForm, fontChooser or firstScreen that this would shadow or collide with. Each local is used in exactly one place, its engine.d call, so every call has to be updated to the new name or the code won't compile. The table contents must stay byte-for-byte the same. The order of the engine.d calls must also stay the same, because the comments say parents come before children, and the engine may rely on screens being registered in sequence.

No other file references these locals, so nothing outside this method changes. For testing, a successful compile catches any missed reference. Beyond that, the useful check is that engine.d receives the same five tables, in the same order, with identical rows. In practice, launching the MIDlet and stepping through the first screen, the image chooser, the font chooser, the card form and the preview should look and behave as before. That includes the send template reading "GP 963111 29 text input 0" with the initial values.